The main screen picks its section by bare numbers. Zero means the chats list, and one to four mean gallery, contacts, profile and settings. The same zero also hides the floating chat button and is where that button navigates. Anyone reading or editing this has to remember which number is which, and a mismatch between the fragment switch, the button logic and the fallback for an unknown position would go unnoticed. The section handling should read by meaning rather than by number, with navigation behaving exactly as it does today.

Today changeVisibleSection takes a position. It turns -1 into 0 and pushes the position onto mPositionsStack, with a guard against a duplicate push. It then switches on 0 through 4 to build ChatsListFragment, GalleryFragment, ContactsFragment, ProfileFragment or SettingsMainFragment. updateFloatingButtonVisibility treats 0 as "chat is showing", and the floating_chat click calls changeVisibleSection(0). So the one idea "the chat section" appears as a literal in the fallback, the switch, the visibility check and the click handler. Nothing ties them together.

I want a named int constant for each section, used in all of those places. The alternative the code invites is an enum, but positions come in as ints, are stored in mCurrentSection and the stack, and are passed to setSelectedSection. An enum would mean converting at every boundary, which is a bigger change than the problem deserves. The constants have to be compile-time static final ints so they can serve as switch labels. They must also keep exactly the values 0 to 4, because callers elsewhere, probably the menu that calls changeVisibleSection, likely still pass raw positions, and I should check them. The same cleanup is being applied elsewhere, to contact types and to the persistent log type, so this fits a broader pass.

Behaviour must not move. A test should pin down that each section value produces its expected fragment, and that -1 falls back to the chat section and shows ChatsListFragment. It should also check that the floating button is hidden only while chat is current and that clicking it lands on chat.